The Gson adapter for calendar dates is typed against single-letter classes imported from a package named g.a.a, and it calls formatter methods named a and b. The code works but cannot be read: nobody can tell from the source which date library is in use or what each call does. It should be written against the named Joda-Time types for local dates and formatters. Its behaviour must stay exactly the same, including the "yyyy-MM-dd" wire format, so that stored JSON still reads back.

Right now LocalDateAdapter implements JsonDeserializer and JsonSerializer for a type called u from g.a.a. Both toJson and fromJson build a formatter with a_2.a("yyyy-MM-dd") and get back a d_2. toJson prints with formatter.a(src). fromJson cuts the JSON string to its first 10 characters and parses that with formatter.b. The pattern and the method structure are clear enough. The opaque names are the only problem. The shape matches Joda-Time: DateTimeFormat.forPattern gives a DateTimeFormatter, print writes the value, and parseLocalDate reads one back. So u is probably LocalDate.

I'm swapping the imports to org.joda.time.LocalDate, DateTimeFormat and DateTimeFormatter, then renaming the generic parameters and the method signatures. I considered hoisting the formatter into a shared static field, since DateUtils2 already has a dateFormat with the same pattern. I'm not doing that here, because this is a pure renaming and I don't want any change in behaviour. The doc comment saying both methods build the same formatter stays true. The substring(0, 10) trim stays as well, along with its documented quirks: any text after the tenth character is ignored, and input shorter than 10 characters throws StringIndexOutOfBoundsException. I'm noting that, not fixing it.

The sibling adapters for LocalDateTime, LocalTime and Interval, plus DateUtils2 and WeeklyGraphHolder, get the same renaming. Wherever these adapters are registered with Gson, the code probably also refers to the old type names, and I still need to check that. A round-trip test should pin down the result. A LocalDate should serialize to "yyyy-MM-dd" and parse back equal. A longer timestamp string should parse to its date part only. A string shorter than 10 characters should still throw.